The bonus history fragment does not read or build cleanly against the standard AndroidX and Kotlin libraries. It calls members with unclear short names where the view, the view-model store and the view lifecycle owner are meant. It reaches into the view-model store's internal map and re-implements get-or-create by hand. It uses `KProperty` without importing it. It also borrows a string helper from an unrelated map SDK just to join two strings. The fragment should use the public library APIs while keeping its behaviour: the same binding lookup, the same view-model key, and the same observers.

At the moment the static block builds the `binding` property reference with `Reflection.a(...)`. It then calls `Reflection.a.getClass()` for no clear reason and stores the raw `PropertyReference1Impl` in the `KProperty` array. `KProperty` is never imported, so the file depends on something it does not declare. The binding function gets its root from `W0()` and looks up every child through `ViewUtils.findChildViewById`. In `onViewCreated`-style setup, the store comes from `s()`. The two LiveData fields are observed with `.e(V(), ...)`. None of these short names says what it does, and they don't match the public API of the libraries the file imports.

The worst part is the view-model lookup. The code builds the key with mapbox's `StringUtils.concat` and reads `viewModelStore.a` directly. It checks `isInstance` and calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it chooses between `KeyedFactory.create(key, class)` and plain `create(class)`, puts the result into the map, and calls `c()` on any entry it pushed out. That copies the internals of `ViewModelProvider`, ties the fragment to a private field layout, and pulls in a map SDK for one string join.

My plan is to use the named public calls throughout. The property reference will come from `Reflection.getOrCreateKotlinClass` and be wrapped with `Reflection.property1`, and I'll add the `KProperty` import. The view will come from `requireView()`, child lookups from `ViewBindings.findChildViewById`, and the store from `getViewModelStore()`. Observers will use `observe(getViewLifecycleOwner(), ...)`. For the view model I'll build a `ViewModelProvider(viewModelStore, factory)` and call `get(key, BonusHistoryViewModel.class)`. The provider already handles reuse, keyed and requery factories, and the cleanup of a replaced entry, so I'd rather not copy that logic again against the store's fields. I could keep the manual branch and only rename the fields, but that leaves the duplication in place. It also depends on the store's internals staying as they are.

I need to keep the key exactly as it is: the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name. Otherwise an instance stored earlier would no longer be found. A plain `String.concat` is enough for that and removes the mapbox import. The null check on `getCanonicalName()` for local and anonymous classes comes before the key is built and stays as it is. The binding's lookup order and the "first missing ID" behaviour don't change; only the lookup helper does. The observer indices 0 and 1 for items and progress stay as they are.

Sibling fragments have the same pattern: `WhoInvitedYouFragment`, `BonusesMenuFragment` and `RatingGooglePlayFragment`. Their diffs drop the gms and mapbox string helpers, and two of them switch `ViewUtils.viewBinding` to `fragmentViewBinding`. `BonusesMenuFragment` also moves to `ViewBindings`, and `RatingGooglePlayFragment` gets lifecycle names in place of the short ones. I'll give them a matching pass, though each still needs its own check, because not every short-name call gets replaced in the same way. `ViewUtils` itself probably needs a look if the binding delegate helper changes name.

A test should check these things. Asking twice for the view model through the same store returns the same `BonusHistoryViewModel` instance under the default key. A fresh store makes the factory create a new one. The items and progress observers are tied to the view lifecycle, so they stop getting updates after the view is destroyed. A layout missing one of the child IDs still fails and reports the first missing ID.